In AppPreferences, the code that saves and restores the last preview intent's photo and video path lists is hard to read. Every local array is called arrayOfString, and the loop bounds use single-letter names like j and k, so it is unclear which array holds photos and which holds videos. This is a readability problem, not a behaviour problem. The wanted outcome is clearer local names in these save and restore blocks. Behaviour must stay exactly the same: the same preference keys, the same "#"-joined format, and the same extras put back on the intent.

The save path checks for the "PHOTOS" and "VIDEOS" string-array extras. For each one it walks the array with a while loop, appends every entry followed by "#", and stores the result under last_into_preview_intent_photos or last_into_preview_intent_videos. The restore path reads those strings back, splits them on "#", and puts the arrays back as extras. As the existing comment notes, split drops the trailing empty element. In the video branch it returns the intent at that point. All four blocks name their array arrayOfString, and the length bound is j in one block and k in another. In the video save block j is also the loop index, which makes the code confusing to read.

I am renaming the arrays to photoPaths and videoPaths and the length bound to count. Each save block is its own if-scope, so reusing count in both does not clash. I am keeping the loop indices i and j and the while-loop shape. Switching to an enhanced for loop or a join helper would be tidier, but it touches more code for no functional gain. It would also make it harder to confirm at a glance that behaviour is unchanged. The rename is purely local, so nothing outside these methods needs to change.

The null check on the result of split can never fail, and the early return only in the video branch looks odd. I am leaving both as they are, because this is meant to be a rename only. A test should pin down the round trip, ideally set up before the rename. Photo and video arrays saved through this code should come back identical, with no trailing empty entry. A missing extra should leave the corresponding preference untouched, and an empty one should store an empty string.